Before the PHP quote is requested, the convert screen runs a balance check instead of recording what is being quoted. Nothing keeps the asset and amount of the last PHP quote, so they are gone whenever that quote fails. They should be kept on the convert screen's data source whether or not the quote succeeds.

Today ConvertViewModel.rememberQuoteInput just forwards to checkSufficientBalance with the asset code and raw amount. The name says it remembers the quote's input, but what it actually does is validate the balance, and it stores nothing. When the quote call then fails, nothing is left that says what was asked. ConvertRepository is the convert screen's data source and currently holds only the api, so I'm giving it a nullable lastQuoteInput pair of asset code and base-unit amount. I'll document that it survives a failed quote.

The rememberQuoteInput body becomes a plain assignment of the pair to the repository. I'm assuming the view model exposes `repository`, which I should check. Dropping the call to checkSufficientBalance here moves the balance check out of this step, so I need to look at whether any caller relied on it. The comment on the hook needs rewording to match. The kind-3 PHP quote and kind-2 execute tests should still produce a locked quote and move the balances.